The batch capture loading layer can crash when it receives an empty search list, because it reads the first element without checking. Also, when the fly-in animation fails, the lens stays paused, the layer stays stuck in an animating state, and queued search updates never reach the list. Both paths should recover gracefully.

In the observer that handles the search list, the code calls DralefenSearchTaskImpl.stateOf(searches.get(0)) before it checks searches.size(). An empty list, for example after all searches are cleared, throws there. I'll compute the state only when the list is non-empty and use null otherwise. The existing condition, size == 1 and state == DralefenSearchStateQueued, then falls through to the non-animating branch. I prefer this to reordering the checks because the rest of the observer still reads state.

The animation listener's onFail is empty. On success, the detection resume and the flushing of pendingSearches probably happen in onSuccess, but that needs a look. On failure, animating stays true, so later lists keep getting parked in pendingSearches, and lensView stays paused. I'll make onFail undo the same things. It resumes lensView detection if the view exists, clears animating, and submits pendingSearches to searchesAdapter when the fragment is still attached, then nulls them. Tests should cover three cases: an empty list causes no crash, a failed animation followed by a new list submits that list, and detection resumes after a failure.